The FITS plugin should release what it opens. Closing the FITS viewer should dispose the window and close the file. Making icons or thumbnails should not leave FITS files open. A missing file should show an empty viewer instead of failing. A stopped plugin's popup item should no longer be consulted. Save in the converters should still respond when the input is unreadable.

Today the viewer test only checks that closing the viewer stores its width under config/FITSViewer/width. It never asks whether the window is gone or whether the file handle is free. The icon tests have the same gap, so a stream left open by the FITS reader would go unnoticed. I also want to check that a nonexistent file gives a FITSViewer whose HDU list has size 0 rather than an exception. Finally, the test creates the Activator inline and never stops it, so nothing checks what happens to its popup menu contribution on shutdown.

I keep a reference to the Activator and call stop(null). Then I fire fireBeforeShowPopupMenu on the FListViewOperator, which should not reach the stopped plugin's item. After the window closes, I assert that it is not displayable and that isOpen(fits) is false. The fixes in the viewer, the icon code and the activator probably live elsewhere and still need checking there, including the converter dialogs' Save path on junk input.